Two version-handling gaps need closing. Armour handed out on level-up must be unbreakable, just as the starting wooden axe already is. A server whose version (for example 1.17.1) has no matching versioned internals should still start and fall back to the 1.13 behaviour.

The existing versions test only checks the starting kit: slot 0 holds a wooden axe whose meta is unbreakable. Nothing covers the gear given after a kill, so a level-up helmet could be breakable without any test noticing. The plugin probably picks its version implementation from the server's version string, and a version with no dedicated internals, such as 1.17.1, likely ends up with no implementation. I want it to fall back to Version_1_13, since the 1.13-style API is the closest shared path. I prefer that over adding a class for each new release.

For the tests, I put Alice at level 1 and let her hit Bob outside the spawn with 20 damage. She should then wear an unbreakable leather helmet. A separate test sets standin.version to 1.17.1, starts the game and asserts that getVersion() is a Version_1_13. That system property may leak into later tests, so I still need to check whether the test setup resets it.